The tests that exercise the channel adapters look in two places to see which vendor SDK calls were made. Most fake vendor SDKs write to one shared recorder, but the 37Gwan fake, FiveGwanSDK, keeps its own list, and that list uses unprefixed entries like "init:1001". So every test has to clear both lists and merge them, and 37Gwan entries cannot be told apart by vendor the way the others can. I want every vendor call, 37Gwan included, to land in the one shared record with the same class-prefixed format. Then the tests and the example can read a single list.

Right now ChannelAdaptersTest clears both VendorPlugin.CALLS and FiveGwanSDK.CALLS in its reset. It also has a small calls() helper that copies VendorPlugin.CALLS and appends FiveGwanSDK.CALLS. The pay lookup, the lifecycle sweep, the "nothing was called when init fails" checks and the manifest meta-data check all go through that helper. SkynetTest and SkynetExample read FiveGwanSDK.CALLS directly, and SkynetTest expects bare strings such as "init:1001", "pay:coins,6.0,<order>,1001", "logout" and "onActivityResult:1,2".

The root of this is that the 37Gwan fake records calls on its own. The cleaner fix is to have FiveGwanSDK record into VendorPlugin.CALLS with the "FiveGwanSDK." prefix, the way the other fakes appear to record as "Class.method:args". Keeping calls() and just renaming things would leave two sources of truth and a format that doesn't match. The FiveGwanSDK fake itself still has to change so it writes to the shared list and no longer has its own CALLS. I need to look at that class and check that its toggles, paid and cancelLogin, stay as they are, since SkynetTest still sets them.

Once that's done, calls() and the FiveGwanSDK import can go from ChannelAdaptersTest. Each use becomes VendorPlugin.CALLS. The assertion in the pay loop still works, because it only checks for "pay:" and the order id, and the prefixed form still contains both. The UC manifest case expects exactly "[SdkPluginUC.init:false,7,8,9]", so the 37Gwan fake must not record anything outside its own adapter, or that exact-match check breaks. SkynetTest gets the import of standin.VendorPlugin, clears the shared list, and expects the prefixed strings. SkynetExample prints the shared list.

The tests should pin down a few things. The 37Gwan init and pay calls must appear with the FiveGwanSDK prefix in the shared list. All the lifecycle callbacks need to be there, with logout, exit, onResume, onPause, onStop, onActivityResult:1,2 and onNewIntent. And a failed initialize must leave the shared list empty.